Snackbar durations across the app are passed as bare numbers (0, -1). A reader cannot tell how long a message stays on screen without knowing the Material Snackbar constants. The calls should state their duration by name, and what users see should not change.

In WishlistAddCallback, the error path calls showSnackbarMessage with a duration of 0 and the message. The success path builds a SnackbarHelper with the "added to bag" text, a duration of 0, a "view" action and HideMainProgressLambda. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is right, but the intent is hidden. One comment in BagErrorHandler even says "duration 0", which shows how opaque the number is.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 is now. I'll do the same in the other call sites: the bag and wishlist error handlers, BagFragment, AddToBagCallback and InnerLevelCategoriesFragment. The one -1 in LoyaltyDialogObserver becomes LENGTH_SHORT, and the outdated comment gets reworded. I'm using the library constants rather than defining my own, so the meaning always matches what Snackbar reads. The values are the same, so there is nothing new for a test to check. At most, an existing test could confirm that these paths still ask for LENGTH_LONG.